The interstitial ad request in the Contacts activity is held in a variable named adRequest1. The name says nothing about what it is for, and it sits next to the banner's request. Sibling activities use the same numbered style (adRequest1, adRequest2). The name should say it is the interstitial request, the same way in every activity, so the ad setup code reads clearly.

In onCreate, Contacts builds an AdRequest called adRequest1, creates an InterstitialAd, sets its ad unit id and passes adRequest1 to interstitial.loadAd. The numeric suffix is the whole problem. It probably only exists to avoid clashing with the banner's adRequest, and it says nothing about the interstitial. Sms and CallLogs use adRequest1 too, and Bookmark uses adRequest2. Anyone reading across these activities has to work out that these all mean the same thing.

I'll rename it to interstitialRequest and update the single use in the loadAd call. Build order, ad unit id and the Path comment stay exactly as they are. This is a local variable, so nothing outside onCreate depends on the name. The same rename goes into Sms, CallLogs and Bookmark so every activity matches. Behaviour doesn't change, so no new test is needed beyond a compile check and confirming the interstitial still loads.